The driver start controller writes and reads the stored partner ID using a hard-coded "partnerId" string. If another part of the driver app spells that key differently, the value quietly fails to be found. The key should be referenced through the app's shared constants, so every reader and writer is guaranteed to use the same name.

In `BraleroDriverStartActivityController`, when `partnerIdString` is non-empty, the controller calls `driverSharedPrefsUtil().putString("partnerId", ...)`. It then reads the value back with `getString("partnerId")` for the debug print. Both places repeat the same literal. If that key drifts from what other code uses, nothing fails at compile time, and a stored partner ID just stops being found. I want both calls to use a named constant on `com.bralero.driver.Constants`, which means importing that class. Since no other code file changes with this, the constant probably already exists or lives there already; I should confirm it and check that its value is exactly "partnerId". If the value differed, existing installs would lose their stored partner ID.

Behaviour stays the same. The write is still guarded by the non-empty check, so an empty value never overwrites a stored one. The token-refresh flag is still cleared before `super.handleActivityDisplayed`. I should also look for other literal "partnerId" reads elsewhere in the driver app and point them at the constant. A test should save a non-empty partner ID and read it back under the constant's key. It should also confirm that an empty ID leaves a previously stored value unchanged.